The spelling question in the word test breaks on very short words. A one-letter word such as "a" makes building the spelling choices throw. The fill-in display also always drops two characters after the blank, whatever the answer's length. A one-letter word should be fully blanked with its letter among the choices, and a five-letter word's last two letters should also be a possible answer slice.

In buildSpellingChoices the start index is drawn from [0, length-2) and the end is start+2. For a one-letter word the range is negative. The cast to int yields 0, and substring then throws. This also means the final letter of any word longer than two letters can never be in the slice. WordTestFragment compounds this by cutting the displayed word at index+2 rather than index+rightChoice.length. Any shorter answer would therefore eat a character that is not part of it. I widen the start range to [0, length-1) and clamp the end to the word length with Math.min. For one letter this gives the whole word, and for two letters it gives the whole word as before. I also make the fragment skip exactly the answer's length. Rejecting short words outright would be an alternative, but it would needlessly drop real vocabulary like "a".

The test appends a one-letter word ("a") to a lesson in the server data and runs quiz(103). It asserts that the spelling card's content is exactly "____" and that "a" appears among the choices. It removes the word in a finally block so other tests keep the original fixture.